Clicking the "Made for you" header row (the user's profile picture) in a Discover section goes through a cast of the adapter's fragment to the Discover2 fragment. That ties the click handler to one screen and breaks wherever the adapter is used elsewhere. The header should simply open My Music.

Right now, when the section type equals "MFU" (case-insensitive) and the click is at position 0, ItemClickListener casts adapter.discoverFragment to DiscoverFragment and calls onMfuHeaderClick. That method only calls mainActivity.navigateTo("mymusic"). So the listener imports DiscoverFragment and depends on the concrete fragment type for what is really a single navigation call. If the adapter is hosted by a different fragment, the cast would probably fail. The listener already imports MainActivity, and other branches probably reach the activity through adapter.context. I plan to call navigateTo("mymusic") on adapter.context cast to MainActivity. Then I can delete onMfuHeaderClick from DiscoverFragment and drop the import.

The comment on the old method says navigateTo sends guests to sign in first, so the guest case should stay correct without any change. I still need to confirm that adapter.context is always a MainActivity here. I also need to check that nothing else calls onMfuHeaderClick. A test should check that a click at position 0 in an MFU section navigates to "mymusic", and that clicks at positions 1 and up still open content[position - 1].